Saving a guide is not all-or-nothing. The old guide row and its view points are deleted before any transaction starts, so if the insert fails partway, the guide disappears from the local store. The failure is also swallowed, so callers think the save worked.

The read methods never close their query cursors, and repeated lookups leak them. The scenic-area version lookup can crash inside its own error handler when an exception has no cause.

Wanted: a save that either fully replaces the guide or leaves the old data untouched and reports the failure; reads that release their cursors; and version lookups that never crash when they log an error.

The save method opens the database and deletes from guide_info and view_point, matching on id and guideType. Only after that does it call beginTransaction and run the inserts. The deletes therefore commit on their own. If anything in the insert phase throws, endTransaction rolls back only the inserts, and the guide is gone. There is a second problem. If one of the deletes throws, the finally block calls endTransaction on a database that never began a transaction, which probably raises its own error. The catch block is empty as well, so none of this reaches the caller.

The fix is to call beginTransaction right after openDB, before the deletes. The delete and the re-insert then succeed or roll back as one unit. I will also rethrow from the catch instead of ignoring the exception. The finally block still calls endTransaction, and without setTransactionSuccessful that rolls back before the exception leaves the method. A rethrow of the caught Exception compiles without a throws clause only if the try body throws nothing checked, so I need to confirm that the method signature still compiles. Callers that used to assume success will now see exceptions, so each call site needs a look to make sure it handles or reports them. Rethrowing seems better than returning a status flag, because the method already has a place to surface errors and the callers need to know.

In getGuideInfo, the cursor is a local inside the try block and is never closed. When the guide_info row exists, the same variable is reassigned to the view_point query, which drops the first cursor with no way to close it. I will declare the cursor before the try and close the first one before reusing the variable. The finally block then closes whichever cursor is current. The second query might throw, leaving the variable pointing at the already closed first cursor. In that case the finally block closes it twice, and that is probably harmless on Android cursors.

getScenicAreaGuideVersion and getScenicGuideVersion have the same leak, and both get the same pattern: a cursor declared outside the try and closed in the finally before manager.closeDB(). The catch in getScenicAreaGuideVersion logs e.getCause().toString(). Most exceptions have no cause, so this throws a NullPointerException from inside the catch. That escapes the method, and the documented null result for a failed query never happens. Logging e.toString() avoids this. getScenicGuideVersion still swallows its exception silently. That behaviour is unchanged here, but I am not treating it as something to keep.

I am not adding a separate helper to close cursors. The two-line null check repeated in each finally block is simple, and it keeps every method readable on its own.

Tests should cover several cases. First, make an insert fail during a save over an existing guide: afterwards the original guide_info and view_point rows should still be present, and the exception should reach the caller. Second, a successful save should replace both tables' rows for that id and guideType. Third, in getGuideInfo and both version lookups, every cursor that was opened should be closed, whether or not the row exists. Finally, getScenicAreaGuideVersion should return null instead of throwing when the query raises an exception that has no cause.